The skill data class and the monster and player skill code use field names that do not match what the values mean. The value charged against hp is called a cooldown, the mp cost is called a range, the motion type is called a level, the travel distance is called a max level, and the sprite names are called an icon path and a sound name. The skill timer fields are named as if they were a turn count and a draw layer. This makes the skill logic hard to read and easy to break. Every field should be named for what it holds, and game behaviour must not change.

When a monster uses a skill, the code checks `item.cooldown <= monster.hp` and `item.range <= monster.mp` and charges both. It copies `item.level` into `monster.animState` and loads `item.iconPath` as the thrown shape sprite. It then sets `monster.turnCount` to a duration in ms, which depends on the animState. The start speed is `item.maxLevel * 2 / turnCount`, and `monster.layer` is reset to 0 so it can serve as the skill's clock. Later in state 4, `layer` grows by `GameView.frameDelta` each tick. It is compared against `turnCount`, and `maxLevel` is the distance travelled. The code only makes sense because of the comments next to it, which keep saying that X is really Y.

The cause is the names, not the logic. SkillInfo reads a fixed binary layout, and the fields were labelled without regard to how the game uses them. `castTime` is the player's run distance, `radius` and `maxTargets` are luck and resistance bonuses, and `soundName` is the body sprite key for the player's sprite cache. The Actor timers have the same problem: `turnCount` is a duration and `layer` is elapsed time. One comment even points at "Line 319" to explain where `speedScale` was stored, and that reference goes stale after any edit.

I could add more comments or wrap the fields in getters with sensible names. That would leave two names for each value, and the misleading one would still be the one stored. Renaming the fields themselves, in SkillInfo, in the shared actor state and in Player's private `attackRange3`, removes that confusion. The comments can then describe the mechanics instead of translating names. I'll reword the "Line 319" remark to say "the last step stored", so it no longer depends on line numbers.

The main risk is the binary format. The read order in SkillInfo has to stay exactly the same: the two shorts after the bonus bytes, then the five-short block, then the animState byte, the requirements, the three strings, and the trailing byte. Only the targets change. The BattleData generator writes the same sequence, so I'll rename its parameters and comments to match without reordering any writes. `layer` is probably declared on the shared actor base, since both Monster and Player use it. I still need to check every other reference, especially anything that uses `layer` as a real draw layer, so I don't merge two different meanings under one new name.

Apart from Monster, Player also needs updating. Its cast motion uses `castTime`, `attackRange3` and `layer`. Its sprite cache pruning keys on `soundName`. The BattleData javadoc and the `skill(...)` signature describe level and maxLevel. Any other code that reads these SkillInfo fields, such as menus, tooltips or save code, will stop compiling until it is renamed too. That is useful, because the compiler will point to every place the renamed fields are read.

A test should confirm that nothing changes in behaviour. It should generate a skill through BattleData with a known animState and move distance, load it, and check that those values come back in the renamed fields. It should cover the cost check: a skill costing exactly the monster's remaining hp still fires and brings hp to 0. It should check that a move distance of 60 over a 600 ms duration gives a start speed of 0.2 per ms. It should check that the animState 5 shape is 30 px out at 350 ms of 700. Finally, it should confirm that the elapsed counter resets to 0 when the skill ends.